The seek bar listener for the photo editor's goggles and turban overlays is hard to read. The changed bar arrives under a one-letter name. The caught exception is named `ep`, yet the log line calls it "Exception e". Nearby code in the editor page also copies fields into throwaway locals such as `f`, `f2`, `progress` and `i`, which hides what the size formulas and the undo/redo index updates do. I want this code to read plainly so the next person can follow it. Nothing the user sees should change: overlay size, position and rotation, log output and undo/redo all behave as before.

Today `onProgressChanged` receives the bar as `s` and compares it by identity against the page's goggles or turban bars. Which group it checks depends on `index`: case 0 is goggles, anything else is turban. A rotate bar sets the layout's rotation to `baseRotation` plus the progress minus 25. The width, height and move bars rebuild the layout parameters inside a try block, and any exception is logged with the text "Exception e " and the message. The catch variable is `ep`, which disagrees with its own log text. The one-letter parameter makes the long `||` chains hard to scan.

Nothing here is broken. The need is clarity. I want descriptive names that match the Android interface's usual wording and the log message. So I rename the parameter to `seekBar` and the exception to `e` in both branches. The code hints at larger cleanups: the goggles and turban branches are nearly identical apart from their 2.3 versus 5.7/5.3 factors and field names, and each bar could have its own listener. I am leaving those alone. Merging the branches would mean deciding how to pass per-overlay fields and factors around, and that is a real refactor with real risk of shifting a margin by a pixel. A rename keeps this step easy to review.

The same reasoning applies in the editor page. The reset methods for turban and goggles read `turbanBaseSize` or `gogglesBaseSize` twice into `f` and `f2`, and read the width and height progress into locals, before building `FrameLayout.LayoutParams`. I inline those reads straight into the constructor. Undo assigns `historyIndex - 1` to `i`, then to the field, then indexes with `i`, and redo does the same with `+ 1`. Undo becomes `historyIndex--` and then a lookup by `historyIndex`. Redo starts with `historyIndex++`. Nothing else touches the index between those steps, so the order of evaluation is the same. The float casts and `(int)` truncation stay exactly where they were, so computed sizes cannot drift.

Edge cases are about keeping behavior identical. The identity comparisons must still cover all four size and move bars in each branch. The log tag "Tag" and the text "Exception e " stay as they are. The catch still swallows the exception, so the overlay keeps its old layout on failure.

A test should set each bar's progress and check rotation, width, height and margins for both overlays against values taken before the rename. For example, a reset turban width at progress 15 with a base of 40 gives 570 by 530. Undo and redo should land on the same history entries and show the same "Nothing to undo" and "Nothing to redo" toasts at the ends.